The product search results observer shows its "No more items." snackbar with a bare numeric duration, and its onChanged override carries an unclear trailing comment. Both make the code harder to read. It should read clearly, with the snackbar timing and user-visible behaviour unchanged.

Today onChanged in ProductSearchResultObserver calls Snackbar.make with a duration of 0 when a page comes back explicitly empty. Its @Override also carries a trailing comment, o.r.x_2, whose meaning is unclear and which tells a reader nothing. In the Material library 0 is Snackbar.LENGTH_LONG, so naming the constant keeps the behaviour exactly as it is. I could pick LENGTH_SHORT because it reads as "brief", but that would shorten the message users see now, and this is meant to be a readability change only. I drop the stray comment and leave the plain @Override.

The same pattern shows up in sibling classes. ShopsResourceObserver and OutOfStockClickListener have the literal 0, and the nav observers have the same comment. I clean them up together so they stay consistent. A test should check that an empty page still shows "No more items." with a long duration, adds nothing to the adapter, and that first-page handling is unchanged.